The perps margin composables still write layout-node properties (measure policy, composition locals, key hash, modifier) through the old node-ops setter and its slot-key holder. They also type the value returned by `endRestartGroup()` as the local `RecomposeScope`. Other screens are moving to the shared composer helper and the runtime's scope-update type. Until this file follows, it depends on a path we want to retire, and it can drift from the rest of the UI. The goal is that these composables behave exactly as today: same layout, same recomposition restarts, same argument passing. Only the node setup and restart-scope handling should match the rest of the code.

Each node-emitting composable here follows the same pattern. It starts or reuses the node, then calls `ComposeNodeOps.set` three times with `NodeSlots.MEASURE_POLICY`, `NodeSlots.LOCALS` and `NodeSlots.KEY_HASH`. Next comes `ComposeNodeOps.applyKeyHash`. In the column-style functions, one more `set` follows with `NodeSlots.MODIFIER`. In the button row, the modifier instead goes through `RowScopeOps.setModifierWithWeight`, which also takes `NodeSlots.MODIFIER` as its key. At the end of each restartable function, the result of `composer.endRestartGroup()` is held as a `RecomposeScope`. When it is non-null, an `updateBlock` is assigned: a `ComposeLambdaDispatch` tagged `(byte) 5`, an `AmountInputCardUpdater`, and so on.

The work is a mechanical move onto the helper that other files already use. Every property write becomes `ComposerHelper.set`, and the keys come from the `ComposeKeys` holder. The locals key is named `SET_LOCALS` there, not `LOCALS`, so that one needs care. Swapping it with the key-hash key would compile and then fail quietly. The `setModifierWithWeight` call also needs its key switched to `ComposeKeys.MODIFIER`. If I miss it, this file keeps a dependency on the old holder.

I am deliberately leaving `ComposeNodeOps.applyKeyHash` alone. Other files still call `ComposeNodeOps.sync`, `commit` or `endNode` in the same position. The migration so far only covers the property setters, not the step that applies them. Moving that step as well would widen the change without need. The ordering also has to stay exactly as it is: policy, locals, key hash, then applyKeyHash, then modifier. One neighbouring file carries a comment that says to keep this order.

For the restart scope, the runtime's `ScopeUpdateScope` is what `endRestartGroup()` is moving to elsewhere. I will spell it fully qualified as `androidx.compose.runtime.ScopeUpdateScope` at each site instead of adding an import. That matches how the other migrated files write it, and it probably avoids a clash with a same-named or similar type already imported here. The null check and the `updateBlock` assignment stay as they are. The lambdas passed in keep their captured arguments and change bits, so a restart still re-invokes the function with the same inputs.

There are four restart sites and three node setup blocks to update, and all should use the same spelling. Outside this file, the files that still reference `NodeSlots` or `ComposeNodeOps.set` need the same treatment. One neighbouring file only renames keys and keeps `ComposeNodeOps.update`, so "same treatment" means following whatever each file's current call shape is. Once every caller has moved, whether the old holder can be removed still needs a look.

A test should pin down behaviour, not names. The margin button row should still lay out both buttons with a weight of 1 and a height of 48. The label column should still emit an empty group when the label is null. Triggering recomposition of each restartable function should re-enter it with the original arguments. A screenshot or semantics check on the amount input card, covering the liquidation and close variants, would catch a swapped locals or key-hash key.